Colouring spreadsheet cells breaks in several ways. Every coloured cell gets a brand-new style, so a large sheet runs past the .xls style limit, and the colour wipes the cell's own number format and font. A blank cell that already exists is replaced rather than styled. The smells cut-off leaks from one sheet to the next, so a sheet with low heights loses cells it should keep. The smells loops mix up rows and columns on non-square matrices, the debug printout labels them backwards, and a failed save leaves the file open.

Today `setCellColor` fetches the row, creates it if missing, then checks `getCellType(...) == Cell.CELL_TYPE_BLANK` and, if so, calls `createCell` on that index. That check is too broad. An existing blank cell with a percent format also reports blank, and recreating it throws away its style. The method then calls `spreadsheet.createCellStyle()` fresh each time and sets only fill colour and pattern. So the cell loses its data format and font, and the workbook gains one style per coloured cell. An .xls has a hard ceiling on styles, so colouring a few thousand cells fails. I want to create a cell only when `getCell` gives none back. I believe `getCell` returns null for a missing cell, but I still need to check that.

For the style, I will start from a copy of the cell's current style and change only the fill, so formats survive. To stay under the limit, I will cache the copies in a map on the `Spreadsheet` keyed by the original style's index and the colour. Cells that share a style and a colour then share one new style. Reusing a single style per colour would bring back the format loss, and cloning per cell brings back the limit, so the key needs both parts. Setting fill colour and pattern on the cached style again is harmless, because it is the same colour every time.

In the smells cut-off, `maximum` lives outside the per-sheet loop and is never reset. A sheet's cut-off is therefore the highest height in that sheet and in every sheet visited before it, and HashMap order decides which sheets those are. A second sheet whose top height is 2, behind one with 5 and factor 2, gets a cut-off of 3 and loses everything. Resetting `maximum` to zero at the top of each sheet gives each sheet its own cut-off. The existing rules stay: the cut-off floors at 0, and a cell also needs a height of at least 1.

The loops have a second bug. `Matrix` takes the column first, so a `Matrix(2, 3)` has 2 columns and 3 rows and `setHeight(2, 3, ...)` is valid. But the loops run `i` up to `getNumberRows()` and `j` up to `getNumberColumns()`, then call `getHeight(i, j)`. On a non-square matrix that skips real cells and asks for ones outside the matrix. I will swap the bounds in the cut-off's two loops, the counting loop and the colouring loop. The debug print that says `getNumberRows()` "columns" is the same mistake, so its labels swap too.

`saveSpreadsheet` writes and then closes the stream. If `write` throws, the stream stays open. Both the .xls and .xlsx branches get a try/finally around the write. ReadXLS has the same problem when it reads a workbook, and it also colours its debug output one new style per cell. It needs the same treatment: one style per shade, with the shades built in a spare palette when the book is an xlsx.

Tests should check these things:
- Two sheets with heights 5 and 2 and factor 2 leave the second sheet's A1 at 2.
- A `Matrix(2, 3)` reports 2 columns and 3 rows.
- After giving a percent style to an existing cell and to a blank cell made with `createCell`, colouring more than 4,000 rows does not overflow, and both cells still report "0.00%".
- `-createxls` on a 4,100-row book still writes its debug file.